Sharing a new work to Weibo from the publish screens (song, record, picture, inspiration and lyrics) should also link the user's Weibo account when it isn't linked yet. After Weibo sign-in, the account should be bound using the Weibo uid and nickname. The account should then remember its Weibo id and the token should be kept for later shares. The screen's waiting dialog should close, and the screen should learn whether the binding worked. Today there is no single shared path for this, so the five screens can drift apart in how binding behaves.

The publishing helper object already holds the Weibo sharing path: it splices an image and hands the resulting uri to shareToWeibo. Binding the account is not there yet. All five publish activities already implement WbAuthListener, so each receives the Weibo token. Each one probably handles the bind step itself, or not at all, and I still need to check each screen's auth callback. I want one place that takes the token and does the whole flow, so every publish screen behaves the same.

The flow is two calls on AccountService, chained. getWeiboUserShow takes the token and uid and returns the Weibo profile. Its nickname is then fed into bindWeibo together with the uid. The chain runs on the io scheduler, and the result comes back on the main thread through a ModelSubscriber<UserInfoDetail>. I obtain the service from the application component's repository manager, which avoids passing a service into the helper.

For the screen, I could take an Activity and a separate callback object. Instead I use a generic parameter bounded by both Activity and a small BindWeiboCallback interface. That way the Java activities just pass this, and the compiler guarantees the same object supplies the Context for saving preferences and the three callbacks: bindWeiboSuccess, bindWeibofailure and hideLoadingDialog.

Several edge cases need handling:
- The Weibo nickname can be null. I send an empty string rather than failing the bind.
- The session's user info may be absent. The weiboId update therefore goes through a null-safe call, and the token is still stored.
- Both outcomes close the waiting dialog before reporting, so a failure never leaves the dialog up.
- A failure in either request should land in onFailure. That depends on how ModelSubscriber routes errors, which needs a look.

Beyond this object, each of the five activities must implement the interface, and probably call the helper from its WbAuthListener success callback in place of any local bind code.

A test should pin down both paths. On success: the dialog is hidden, the session's weiboId equals the token uid, SharePreferenceUtils.putWeiboAuth receives the token, and then bindWeiboSuccess fires. On failure: the dialog is hidden, bindWeibofailure fires, and no token is stored. A null nickname should reach bindWeibo as an empty string.